The activities cast every findViewById result explicitly, for example the Toolbar, NestedScrollView, SwipeRefreshLayout, RecyclerView, ImageView and ProgressBar lookups in AllChannelActivity. The compiler and lint flag these casts as redundant, and they clutter onCreate. The casts should go throughout the app's activities so the view setup reads cleanly and the warnings stop. Behaviour and layouts must not change.

In onCreate, AllChannelActivity looks up the toolbar and then scrollView, swipeRefreshLayout, recyclerView, imageViewNotFound and progressBar, each wrapped in a cast to its concrete type. Current Activity and View findViewById methods are generic and return the type of the target, so the casts add nothing. The type now comes from the declared local variable or field. I'm not adding typed helpers or view binding, because the generic method already gives the typing with no new code, and this keeps the change purely mechanical. The same pattern is in CategoryWiseMovieActivity, MovieCategoryActivity, HomeActivity (including the dialogView lookups and hideNavItem), WebPageLoaderActivity, MovieDetailsActivity and probably others, so I'll sweep them together.

One edge case: when the target type is ambiguous, for example a result passed straight into a method call or chained, I would need a type witness. Every use here assigns to a typed variable, so I don't expect that problem. Runtime behaviour stays the same, because the cast moves to an implicit one and a wrong view type still fails at the same place. A test only needs to confirm that each activity still inflates and reaches its views, and that it compiles without redundant-cast warnings.